Whenever the customer's location state updates, the customer map adds a fresh marker and accuracy circle on top of the ones already drawn. Repeated updates leave a pile of stale pins and overlapping circles, which clutters the map and misrepresents where the customer is. Each update should leave only one customer marker and one circle on the map, showing the latest position.

CustomerMapUpdater's invoke runs on every CustomerLocationState emission. It builds a MarkerOptions and a CircleOptions and hands them to the map delegate through addMarker and addCircle, but it discards the returned objects. Nothing ever removes what an earlier call drew, so overlays pile up with each emission. Clearing the whole map would also wipe any other overlays the fragment might draw, so I want to remove only what this updater added.

So I'll keep nullable Marker and Circle fields on the updater. Before each add I call remove() on the previous one, then store the new return value. The null-safe call covers the first update, when nothing has been drawn yet. The remove sits inside the existing try blocks, next to the add calls it pairs with, so their RemoteException handling covers it as well. The updater instance has to outlive a single emission for this to work. I'll check how the fragment holds it, and whether a recreated map leaves the fields pointing at dead overlays. A test should drive two or more state updates and assert that exactly one marker and one circle remain, at the latest coordinates.